Java callers reach the shared Kotlin helpers through an accessor named `Companion_2`. That name is unclear and breaks whenever the Kotlin side changes how its companion is exposed. The helpers are `getCountryIdFromCode`, `updateSyncStat`, `hasEditFieldSpecialChar` and `removeEditTextSpaces`. Callers should use the plain `Companion` accessor so the duty-cycle dialog and the other call sites compile and behave the same.

In this dialog, cancelling the manual duty-cycle dialog resets the `duty_cycle_toggle`. The cross-border cancel button does the same. Both look up the country id through `CommonKt.Companion_2.getCountryIdFromCode` using the stored `countryCode`, which defaults to "US". The toggle ends up checked unless that id is 1. The suffixed accessor name is unclear. The Kotlin helpers are meant to be reached through their companion, and Java sees a companion as `Companion`. So I'm retargeting both calls to `CommonKt.Companion` and keeping the same arguments and the same negated comparison, so toggle behaviour should not change.

I'm making the same rename in the other Java callers instead of adding a bridging alias. Those are `SplitEditDialog`, `SelfCertificationFragment`, `HomeDialog`, and the sync APIs that call `updateSyncStat`. An alias would keep the confusing name alive. I still need to check the Kotlin declaration so I can confirm `Companion` exposes these methods with the same signatures, probably through `@JvmStatic` or plain companion access. I also need to search for any remaining `Companion_2` references. A test should cover this: after cancel, the toggle is unchecked when the saved code maps to id 1 and checked otherwise.